The profile screen's state has two overlapping class names, ProfileUiState and ProfileUiState2, so readers and callers cannot tell which one is real. Use the single ProfileUiState name everywhere the loader, view model and composables build or read profile state, so there is one consistent type.

In this loader's resume branch I build the next profile state from the profile card, tier summary, features DTO and session token flag. Loading, saving, dialog and message carry over from the previous state, and the email is passed only when the user's address is not verified. That previous state is already typed as profileUiState, yet the branch constructs a ProfileUiState2. The odd numbered name is unclear and splits one concept into two. I want the type produced here to be the same one everything else consumes, so I construct ProfileUiState with the same nine arguments in the same order and change nothing else.

Other places have to move with this. The view model's initial state, the casts in TaskRunner, PlayerSettingsContent and ScreenContent, and CommentsLoaded's constructor and its ProfileContent call all need to use ProfileUiState. The stale import in TaskRunner also has to go. I should check whether ProfileUiState2 has any remaining references before I delete it. The main risk is a leftover cast to the old class, which would fail at runtime. A test should confirm that the emitted state keeps loading, saving, dialog and message, and that the email is null for a verified user or a missing user.